When a sticker bundle has both online thumbnails and its own elements, the sticker list treats every item as a plain sticker. Text/font elements then get the wrong kind of row, which does not match how they are bound. Elements should take priority, as they do when binding.

Right now `getItemViewType` returns `TYPE_STICKER` as soon as `stickerBundle.getThumbnails()` is non-null. It only looks at `getFontStyles()` when there are no thumbnails, and it assumes that list is non-null. `onBindViewHolder` does the opposite: it uses the elements when they exist and falls back to online thumbnails only when there are none. So for a bundle carrying both, an element whose `StickerElement` has a typeface is bound as an element but its holder was created as a sticker. The same type mismatch the photo grid test guards against for a rebound holder can surface here.

I will make the type decision follow the same priority as binding. If `getFontStyles()` is null, the items come from thumbnails and are always stickers. Otherwise the element at the position decides, and a null typeface still means sticker. This also removes the null dereference when font styles are absent. A test should build a bundle with both thumbnails and an element that has a typeface, and check that the position does not report `TYPE_STICKER`. It should also check that a thumbnails-only bundle reports `TYPE_STICKER` without failing.